Pressing the search button on the device scan screen a second time does not start from an empty list. Devices found by the first search stay listed, so stale or duplicate rows can appear. Every new search should begin with an empty list, showing only devices that answer it.

The test already checks that a first search lists two devices, with OTHER's address in the second row. What happens on the next tap of iv_search is not pinned down. Most likely the search handler starts a new LE scan but keeps the adapter's existing device list, so earlier results remain and new callbacks add to them. The simple fix is to clear the backing list and notify the adapter when a search starts, before the scan begins. I would not rely on filtering duplicates by address. That would hide repeats, but devices that are no longer advertising would still be listed.

The test should tap iv_search again and assert that the list count is 0. A fresh scan callback has to be fetched from the shadow adapter, since the new scan may register a new one. The test then reports FakeDevice.ADDRESS again and idles. The later click on row 0 then goes to that device, so the connect flow afterwards still runs against a valid row.